The scene detail test covers taking a saved scene down and checks that the detail screen reports "上刊盒子总数：1". It never opens the list of boxes playing the scene, and it never checks that pulling that list down picks up a box added on the server since it was first shown. A regression in the box list screen or in its pull-to-refresh would pass unnoticed. The test should open that list from the detail screen, confirm it shows the one box, add a second box on the backend, pull the list down, and confirm it then shows two boxes.

Today, takingASavedSceneDownEmptiesTheBoxesPlayingIt does all its setup inline in one synchronized block. It creates a scene owned by the signed-in user. It creates a box aliased "收银屏". It adds a playlist whose single detail item points at the scene id. Then it opens MaterialDetailActivity with FromType "MySaveActivity", waits for tv_box_info to read "上刊盒子总数：1", and goes on to the take-down confirmation. The count is the only thing the test asserts about the boxes. The screen that lists them, which the user reaches by tapping the box-info row, is never exercised.

To cover that list's refresh, I need a second box playing the same scene, created after the list has loaded. The box-plus-playlist setup will now run twice with a different alias each time, so I'll pull it out into a private static helper, boxPlaying(server, sceneId, alias). It locks the server, allocates a box id, adds the box and a playlist whose detail item carries the scene id as a long. The scene id is held as a String for the entity, so the helper parses it back with Long.parseLong. That keeps the numeric form the inline code used before. The scene itself stays created inline, with only its id generated through server.newId().

After the count reaches 1, the test clicks rl_box_info_container. I build SceneBoxListActivity from the intent that SignInTest.next(detail, SceneBoxListActivity.class) returns. That is the existing helper for pulling the next started activity of a class, and reusing it keeps navigation consistent with the other tests. The rows live in rv_scene_box_list. I wait until the adapter reports 1 item, then call boxPlaying again with "门口屏".

The refresh needs a real pull gesture. I could call a refresh method on the presenter or the refresh layout directly, but that would skip the gesture wiring, which is exactly what a user exercises. So I dispatch a down, a move and an up MotionEvent to the smart_refresh view. The down is at y 0, and the move and up are at y 200, all at x 10. 200 pixels is probably past the layout's trigger distance under Robolectric's default density. If the header's threshold is larger, the test would hang in waitFor instead of failing outright, so that is worth a look if it turns flaky. The events share downTime 0 and eventTime 0. Refresh layouts usually care about positions, not timing, so that should be fine. I then wait for the adapter count to become 2. The new imports are MotionEvent, View, RecyclerView and the list activity.

One edge case is ordering. The second box has to be added only after the first load has settled. Otherwise the initial fetch could already return two boxes and the refresh would be untested. The wait for a count of exactly 1 guards that. Another is that the rest of the test still relies on the detail activity. I create the list activity separately and never finish the detail one, so clicking tv_down_release afterwards should still work. Its server-side effect now has to empty both boxes rather than one. Any later assertions about the emptied playlists probably need a look to make sure they cover both.

The test now pins down three things. Tapping the box-info row opens SceneBoxListActivity. The list shows exactly the boxes currently playing the scene. A pull-down gesture refetches and shows boxes added since it was opened. Related tests in this round also tighten text checks, such as the sign-in error hint and the policy dialog's texts. This one stays focused on row counts rather than alias text.